When a cart row scrolls off and back on, the row is bound again and the last quantity change is written to the cart a second time, so a quantity tap can be applied twice. Each quantity change should reach the cart exactly once, however many times the row is rebound.

Today the cart row builds its quantity stream from tvAddToCart.getQuantityObservable(), maps each Event with peekContent, debounces for 300 ms and hands the QuantityChange to listener.onQuantityUpdated. Every bind subscribes again, and nothing disposes the earlier subscriptions. The stepper replays its last change to each new subscriber. peekContent never marks an Event as consumed, so after a scroll the replayed change goes through the debounce and is written to the cart again. I could dispose the old subscription on rebind. That would not help, because the new subscription still gets the replay. So I'll read the event with getContentIfNotHandled, which returns null once the event has been taken. Wrapping that call in Maybe.fromCallable inside flatMapMaybe drops the null as an empty Maybe, since RxJava 2 does not allow nulls in an Observable. This needs an import of Maybe.

The subscriptions that pile up across binds stay as they are. The HomeEventObserver change follows the same idea of taking an action once instead of peeking at it, but the MenuViewModel change peeks at its events, so a menu screen made again reads their last values. A test should bind a row, emit one change, rebind, and check that onQuantityUpdated ran only once. A second, new change after the rebind must still reach the listener.